The histogram chart mishandles data whose labels come back after other labels. If items arrive with legend labels A, B, C and then A again, the second A can be missed and a duplicate group made, so the legend and the x axis show repeated entries. Bars also go wrong when each x group holds only some of the series: a bar is placed at its series' slot but sized as if the group were full, so bars can run past their group and off the right edge. Both should be fixed so every label gets one group and every bar stays inside the chart.

Grouping by legend label and by x-axis label both go through Collections.binarySearch over the series list, with a miss appending a new IstogrammaGruppi. The code's own comment says the comparator only tells equal from unequal, and the list is in first-seen order, not sorted. Binary search needs a real ordering and a sorted list. With A, B, C, A, the search for the second A can look in the wrong half, miss, and add a second A group. So the answer comes from luck and list size, not from the data.

I won't sort the list or give the comparator a full ordering. First-seen order is what the legend and axis should show, and a sorted insert would reorder them. A small private helper, cercaGruppo, that scans for the first group whose compareTo returns 0 keeps the current equality, which is a case-insensitive label match, and keeps the order. It returns -1 on a miss, which still fits the existing pos < 0 branch. The lists are as long as the legend or the month count, so a linear scan costs nothing. With binarySearch gone, the Collections import goes too.

The second fault is the bar width. It is worked out from totItemPerSerie, but each bar sits at the index of its legend series inside the group. If a group holds one bar of the third series, the slot count used for sizing is too small, and that bar's offset can pass the group width. The number of slots per group is really itemsLegenda.size(), so the margins and the "+ 2" spare widths should use that. The worked example in the comment still holds. I should also check whether totItemPerSerie is used elsewhere in the drawing for positioning, because that might have the same problem.

For tests, I'll feed A, B, C, A to a Grafico. I should get three legend groups, and the first x group should point back to refs 0 and 3. Then I'll build a sparse chart where each of three x labels has a bar of a different series. I'll lay it out at 320 by 480, record every drawRect, expect six rectangles, and check that each right edge stays within 315.